The popup menu listener for a favorite row has a name and doc comment that hide its purpose. They describe it as a fragment-and-position pair, not as the handler that removes that favorite. The name and comment should say what the listener does so the adapter code reads clearly. Also, ClearClickListener takes a `kind` argument that is never used and should go.

In FavoritesAdapter, the row's popup menu gets its click listener from FavoriteFragmentRef, which holds the fragment and the row position. Its doc comment only says it "pairs a fragment with a position, both fixed at construction." Nothing at the call site says that picking a menu item removes the favorite at that position. I'll rename the class to RemoveFavoriteMenuListener and rewrite its comment to state that behaviour. I'll also rename the constructor parameter from fragmentRef to fragment to match the field. A rename is better than adding a wrapper or a comment at the call site, because the class is only used as this listener, so its name should say so.

The rename has to reach the import and the construction in the adapter, plus any other references, which I still need to search for. In the same cleanup I'll drop the unused `kind` parameter from ClearClickListener and its one call in MaterialSearchView. No behaviour changes. The check is that the project compiles and that removing a favorite through the popup still works as before.